Every test that logs in repeats the same three steps by hand: typing the phone into login_account_et, the password into login_pwd_et, and tapping login_submit. The house-help tests do it twice. Sign-in should be one shared step, so that a change to the login screen means fixing one place instead of every test.

Today HouseHelpTest signs in twice by hand. One test cleans the login and signs in with 13900000005/abc123. The other signs in with 13800000002/654321 before opening the help tab. The same three-call sequence appears in StartTest, MeTabTest, MessagesTabTest, WebViewTest, MyInfoTest and HouseDetailTest. A few of those wrap it in their own private signIn helper, so each is kept up separately. I'm moving the sequence into AppDriver as signIn(phone, password). It types and taps exactly as the tests did, and it acts on whatever login screen is on top. The tests keep starting LoginActivity themselves because they pass different extras, some with code 5 and some without, and MessagesTabTest arrives there by tapping loginBtn.

The same pass also moves the private text(id) helpers in MyInfoTest and HouseDetailTest into AppDriver.text. With that, their TextView imports go away. I'm also removing TextView from WebViewTest's imports. Behaviour must not change. The HouseHelpTest assertions should still see phone 13900000005 on the logged-in user, and the submitted layout should still show after signing in.